Tax number fields, and the other letter-and-digit fields that share the same setup, are meant to open an email-style keyboard, but the input type they declare carries no input class. Keyboards may not honour the email layout, or may treat the field oddly. These fields should reliably present a proper text email keyboard.

In the constructor, the tax number field chains a length-20 filter, an all-caps transformation and a DigitsKeyListener limited to ASCII letters and digits. It then calls setRawInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. Without a class bit, the class part of the input type is zero, so the value reaching the keyboard does not really describe a text field. How an IME reads that is probably up to each keyboard. The fix is to OR in TYPE_CLASS_TEXT. I keep setRawInputType instead of setInputType because, as comments elsewhere note, it sets the keyboard type without replacing the character restriction from the key listener. The call order stays after setKeyListener.

The same single-flag call appears in many layouts: order number, member card, English, flight number, email, phone/email, every IDNumberLayout branch, and OneSimpleEditText. I'll change all of them and search the project for any other occurrence. A test should assert that the view's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that the key listener is still a DigitsKeyListener, and that disallowed characters are still rejected.